The HTTP helper has POST calls (JSON and form) but no way to GET a URL with custom headers and get the JSON answer back the same way. Code that only needs to read JSON from a server has to build its own request and handle threading itself. A GET with headers is wanted that hands the answer to the usual JsonCallback, like postJson does, on the same thread.

Today HttpClient2 covers posting: postJson and postForm build an ApiRequest (postForm through formRequest) and run it with execute2. Results reach a JsonCallback through ResponseDispatchTask posted on handler. There is nothing for GET. Rather than stretch the ApiRequest path, which is probably shaped around request bodies, I plan to build a plain okhttp3 Request on the shared client in InstanceHolder and enqueue it. The result then goes back through the same ResponseDispatchTask and handler, so callers see the callback behave as it does for postJson.

Edge cases: headers may be null, and entries with a null key or value are skipped. A non-2xx response, a missing body, or a body that isn't JSON (including an empty string) all give a null JSONObject, but the response itself is still passed along. A network failure passes null for both. I close the response in a finally before dispatching, so the callback can read its status and headers but not the body. A null callback means nothing is posted. A test should check that headers reach the server and null entries are dropped. It should cover each outcome (success, non-2xx, bad JSON, failure) and check that delivery happens through handler.